Several ViewModels and repositories launch their background work through an unclear dispatcher reference, `com.microsoft.clarity.Zq.T.IO`. That ties the app's threading to an opaque third-party class. Coroutine work should go on the standard kotlinx IO dispatcher everywhere instead. The app's threading should then be readable and depend only on the coroutines library, and each launch and DAO call should keep its current behaviour.

In this ViewModel, `saveCapturedImage`, `loadStoredImages` and `updateOrderData` each start work with `f.d(u.a(this), T.IO, null)`. `T` is imported from the `com.microsoft.clarity.Zq` package, and what it is exactly is unclear. The same `T.IO` pattern appears across the codebase in `viewModelScope.launch`, in `u.a(this).launch` and in `withContext` calls. I'll swap `T.IO` for `Dispatchers.IO` and replace the `T` import with `kotlinx.coroutines.Dispatchers`. The launcher `f.d` and scope helper `u.a` stay as they are, which keeps the edit small and focused on the dispatcher. The bodies are unchanged: file writes, Room DAO reads and loading-state updates still run off the main thread, as before.

Other files need the same swap. `ReturnsListViewModel` writes the fully qualified name inline. `EcomUtilitiesDelegateImpl` also types its scope parameter as `I`, which I'll change to `CoroutineScope`. That only compiles if `I` really is the coroutine scope type, so callers probably need a check. I'll keep the `f` and `P` imports because they are still used. Some comments still mention `T.IO` and should probably be updated. A test should confirm that these functions still post loading state and DAO results when run under a test dispatcher that replaces `Dispatchers.IO`.